The home screen sends two SOAP requests, one for languages and one for grid tabs, and both can be in flight at the same time. If the second reply comes back before the first has been handled, it replaces the first, so one list is parsed from the wrong data. Each reply should be parsed as its own. The progress bar should stop from the UI side on both success and error.

Right now `onSoapResponse` stops `mPocketBar`, stores the reply in the shared field `soapResponse`, and posts an empty message whose `what` is the task id. The handler switch then picks the parser (19731 for languages, 19727 for grid tabs), and that parser reads `soapResponse`. Because the field is read later than it is written, two replies arriving close together both get parsed from whichever one was written last. I'll attach the reply to the message itself with `handler.obtainMessage(taskId, response)`. At the top of `handleMessage` I'll copy `msg.obj` back into `soapResponse`. The parsers in each case probably read that field, so doing it this way leaves them untouched, rather than adding a separate field per task id. Since messages are handled one at a time, each case sees its own reply.

The callback probably runs off the main thread, so I'm moving `progressiveStop()` into `handleMessage`. In the error path it currently runs after the block that shows the alert dialog, so I'll move it inside that block next to the dialog. A test should deliver both replies back to back before the handler runs and check that the languages and the grid tabs are each parsed from their own reply. It should also check that the bar stops after an error.